Locking or unlocking receipts through TAppTranAR.updateLock has a gap. A receipt number is placed into the update as written, so a number containing a single quote can widen the match and lock receipts other than the one named. Each number passed in should be read purely as text, so a request can only ever touch the receipt it names.

Right now updateLock walks dataIn() and, for each row, adds an update on ARCashH to a BatchScript. It fills lock_, CorpNo_ and TBNo_ through %s formatting, and TBNo_ sits between single quotes. The corp number comes from getCorpNo() rather than the request. TBNo_ is the only value taken straight from the caller, and nothing is done to it. A quote inside it ends the literal early, and the rest of the string becomes part of the where clause. That is how "x' or TBNo_='..." can reach another receipt.

BatchScript builds plain statement text, so I keep the format string and run the number through Utils.safeString before it goes in. I still need to check that safeString handles quotes the way I expect. Moving this path to bound parameters would mean reworking how the batch is built. That is more than this one field needs.

The test creates a real receipt with lock_ at 0. It then calls updateLock locally with Status_ true and a crafted number that tries to name that receipt through the quote. It checks that the receipt's lock_ is still 0.